Rows in the gallery screens keep state from the item they showed before they were recycled. A picture card rebound to a picture that has no URL still zooms the previous image when touched. A row in the galleries list rebound to a gallery with fewer pictures still shows thumbnails left over from the previous gallery. Users see images and get zoom behaviour that belong to something else. Rebinding should leave nothing of the last item behind: no zoom until the new picture has loaded, and no stale thumbnails. A regression test should pin this down.

Right now `GalleryImagesViewHolder.onBind` hides the views row on every bind. For a picture whose URL equals "", it also sets the placeholder drawable. It does not reset the touch listener that gives zoom, though, and it does not cancel a Glide load that may still be running for the previous picture. That load can finish after the rebind and bring back the old image and its zoom. The approval overlay has the same weakness, because it is only updated on the URL branch. My fix in the holder is to drop the touch listener at the start of every bind, since zoom is set again once the new picture loads. On the empty-URL branch, I also clear Glide on the image view and hide the approval views. I clear the listener up front, not only on the empty branch, because a URL picture should not zoom the old image while its own load is still in flight.

The galleries list row has a similar problem with its thumbnail slots. Unused slots probably keep their old Glide request and drawable when a gallery has fewer pictures. That adapter still needs a look, so the spare slots get cleared on bind.

For the test, I call `onBind` directly with a fresh `Picture`, and `onBindViewHolder` with another position. I don't scroll to force recycling, because a direct call is deterministic. I assume a new `Picture` has empty, non-null fields, as the holder's comment requires, but I should check that. The test first waits for row 1's touch listener to exist, then rebinds it and asserts the listener is null. It then rebinds row 0 of the galleries list to item 1 and asserts the name reads "Training", and that the third thumbnail has no Glide request and no drawable. That assumes the fixture's second gallery has fewer than three images. The test needs imports for `assertNull`, `Picture` and `GalleryImagesViewHolder`.